In the main menu options panel, saving hides the volume and notification controls, but tapping where they stood still changes the saved settings. Opening options twice also stacks a second set of controls that never goes away. Hidden controls should be inert, and options should show a single set.

Right now the save and close handlers in MainMenuScene call detachSelf on notifbutton, lessbutton, morebutton, actionbutton and currentnumber. They never unregister those buttons as touch areas, so the scene still routes taps to them after they disappear. A tap near (100, 170) after saving can still flip "notif". The info overlay has the same problem. The options handler also builds a new currentnumber text every time it runs, so a second tap adds another copy, and once saved only the newest set is detached. I could track extra state, but it is simpler to unregister each touch area next to its detachSelf. For repeated opening, the options handler can return early while currentnumber is still attached (hasParent).

The test should tap the old notification spot after saving and check that "notif" keeps its value and that text(0) still reads "Volume set to 95". It should then open options twice, save, and assert that text(1) is null, meaning no leftover number text remains.